On the shower device's parameter screen, the "spraying started" reading does not reliably show the time the server reports for the first update, and for version "1" showers the area and sensor values never reach the screen even though they are worked out. Users should see the server's start time as hours and minutes, and a version "1" shower should list its areas with their current values, just as other showers list theirs.

The shower branch of DeviceParamViewModel decodes IotDataSprinkler with Gson. That entity declares firstUpdateTime and lastUpdateTime as java.util.Date while annotating them with LocalDateTimeTypeAdapter, so what comes out depends on that adapter accepting a type it was probably not written for. The view model then formats the value with a SimpleDateFormat "HH:mm", which goes through the device's default time zone. I'll make both fields LocalDateTime and format with DateTimeFormatter.ofPattern("HH:mm", locale). A LocalDateTime carries no zone, so the server's wall-clock time is shown as sent. Adding a Date adapter instead would keep the mutable getter and the time-zone shift. Any other caller of these getters still needs a look, because their return type changes.

The second fault is the break at the end of the version "1" block. It leaves the whole "shower" case, so neither statusDataList nor deviceItemDataList is posted, even though the items were filled in. Without the break, both layouts fall through to the same publishing code, and the status-map post now runs for version "1" too. The test should pin both outcomes on one device: with firstUpdateTime "2026-12-18 06:30:00", "Spraying started" reads "06:30". Then with version "1" and a controlList where controlA is "1", "Area A" reads "1". That shows the date part is dropped and that version "1" items are actually published.